Every pricing detail of a product can be read in two ways. The price, the recurring price in micros and the free-trial day count each exist as a property and also as a matching function (a member-style `getPrice()` and `getFreeTrialDays()`, and a top-level `getPriceAmountMicros(product)`), each marked with a JVM name. The purchases screen and its view model mix both styles, so a reader has to confirm the two always agree. I want a single way to read each value, with the duplicates gone, so the purchases code and its tests read the same way everywhere.

In the pricing helpers, `price`, `priceAmountMicros` and `freeTrialDays` are extension properties on `ProductDetails` that derive their values from the recurring or free pricing phase. Alongside them sit thin wrappers that return the same property: `getPrice()`, `getFreeTrialDays()` and a top-level `getPriceAmountMicros(product)`. Each wrapper carries a `@JvmName` ("getPriceOf", "getPriceAmountMicrosOf", "getFreeTrialDaysOf"), which is needed so it doesn't clash on the JVM with the getter the property already produces. The wrappers add no behaviour. They only give a second spelling, and `InAppPurchasesViewModel` uses those spellings when it computes the yearly discount and fills in the trial label.

I am deleting the wrappers rather than the properties. The properties already hold the logic, and the `@JvmName` workarounds exist only because of the wrappers. Removing them also removes those annotations. Going the other way, with functions only, would keep the odd JVM names and throw away the natural Kotlin form. In the view model, `getPriceAmountMicros(monthSub) * 12` becomes `monthSub.priceAmountMicros * 12`, and each `getFreeTrialDays()` call becomes `freeTrialDays`. The imports switch to the property names. The discount arithmetic and `roundTo(5)` stay as they are, so the numbers should not change.

Because the wrappers are going away, every caller must move in the same change. `InAppPurchasesFragment` uses `getFreeTrialDays()` in two observers and `getPrice()` for the one-sub details, and `HelpersTest` asserts through `getPriceAmountMicros`, `getFreeTrialDays` and `getPrice`. In the fragment I also tidy `this.label2` to `label2` while I'm there. Other modules probably still reference the old names, so I need a project-wide search. Any Java caller that uses the "…Of" JVM names would also break and needs a look.

The edge cases are unchanged because the property bodies are untouched. A product without a recurring phase still gives an empty price and 0 micros. A product without a free phase still gives 0 trial days. Month-based trial periods are still counted as 30 days per month. The test should keep checking those values through the property forms only: "€4.99" and 4_990_000 micros with a 7-day trial from P1W, 30 days from P1M, and a plain yearly product at "€29.99" with no trial.